Creating a circle room never passes whether the room is public or whether joining needs approval. The create form collects both choices, but they are lost, so every new room ends up with server defaults. Room creation should send both settings so rooms come out as the user chose.

Today AddRoomParam carries the token (read from UserSource at construction), groupname, aim, logoUrl, coverUrl and yy, and nothing else. CirclesRepertory builds it once from groupName, aim, logoUrl, coverUrl and yyCode, so the isOpen and approval values it already has never reach the request. I'll add two String fields to the param and extend the constructor to take them. The API key is "public", which is a Java keyword and can't be a field name, so the field becomes isPublic with @Json(name = "public") to keep the serialized key right. The caller passes isOpen.toString() and approval.toString(), which sends them as strings, probably "true"/"false". Whether the server expects that or another form such as 1/0 still needs checking.

UpdateRoomParam stays without these fields, so its doc comment needs to say it matches AddRoomParam minus public and approval, plus gid. Any other callers of AddRoomParam's constructor must be updated too. A test should serialize AddRoomParam and check that the JSON has a "public" key, not "isPublic", and an "approval" key holding the passed values.